The customer-list loader names each parsed row with an unclear abbreviation, `bvsb`. The same bean is also named with opaque abbreviations where the quick-sign screen reads back the selected customer. Give these locals descriptive names so the code reads plainly, without changing behaviour.

In the JSON callback of CustomerBeVisitedActivity, the code walks `jsonArray` and builds a Part3CustBean for each entry. It sets the id with `Integer.parseInt` on "cust_id", sets the name from "cust_name", and adds the bean to `list` before calling `notifyDataSetChanged` on `beVisitedCustAdapter`. The only problem is the local's name: `bvsb` says nothing about what it holds. QuickSignActivity has the same issue with `bvcb`, `pc`, `ali` and `hm`, so I'm renaming those alongside this one. I'm choosing `custBean` in both activities so the same bean reads the same way in each.

This is a rename of a loop-scoped local, nothing more. The parsing, the keys, the `pageCount` update and the adapter refresh all stay exactly as they are. I need to check that `custBean` doesn't shadow a field or another local in that method. No new test is needed; the existing list-loading behaviour should just keep passing.